The generated GraphQL variable adapter for UpdateProfilePreferencesMutation calls `writer.D(...)` and `Adapters.a(...)`. These names are opaque and do not match the public Apollo API, so the adapter is hard to read and may not compile against the library. It should use the standard, readable Apollo calls.

Today `toJson` in UpdateProfilePreferencesMutation_VariablesAdapter writes the "preferences" key with `writer.D("preferences")`. It serializes the value with `Adapters.a(ProfilePreferencesInput_InputAdapter)`. It is unclear what `D` and `a` are. From the surrounding comment and the usual shape of these adapters, `D` is probably the name-writing call and `a` probably wraps an input-object adapter. The sibling adapters are being moved off `Adapters.x` onto named adapters such as IntAdapter and StringAdapter, and they use `writer.name`. This file should follow the same pattern.

I replace `D` with `writer.name` and wrap the input adapter with the `obj()` extension from apollo3 api. I import `obj` in place of `Adapters`. I could instead keep `Adapters` and look for a named member, but `obj()` is the standard way to write a nested input object. The object wrapper should open and close its own braces inside the caller's object. A test should serialize a mutation and assert that the output contains a "preferences" key holding the nested input object.